The Pnuts script functions still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions built on pnuts.lang. I want every function to extend a base whose name matches the Pnuts engine, so the codebase reads consistently and is easier to find one's way around.

Right now getHistoricalEquipmentClassesByName, in com.lorvetro.compatibility.functions.equipmentclass, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of { 1 } and a usage string to super. The same base class is used across a whole family of function classes, such as station, utility, workflow and at. A parallel family under pnutsfunctions uses a different package, com.lorvetro.compatibility.dorvilin. Every one of these classes imports pnuts.lang.Context, so the Dorvilin name doesn't describe what these classes are.

I'm renaming the base to PnutsFunctionEx within its existing package, not moving the class. That keeps the change limited to names. The pnutsfunctions tree gets its own rename into com.lorvetro.compatibility.pnuts. In each subclass only the import and the extends clause change, and the constructor arguments stay the same. Every subclass, including any not yet checked, has to switch over, or the build breaks. The usage string here also looks oddly doubled, but I'm leaving it alone. A build plus a test that registers the function and calls it with one argument should confirm nothing changed.